The click dispatcher no longer builds against the classes it casts to. The nav item view holder now takes a type parameter, and the redeem-cards adapter exposes its tap callback only as `onClick`. It needs to compile again without changing how any click kind is routed.

The dispatcher switches on `kind` and casts `target` and `payload` unchecked. For kind 0 it casts `payload` to `NavItemViewHolder` and reads `layoutPosition` at click time, so later item moves are reflected. Any kind besides 0–3 casts `target` to `RedeemCardsAdapter` and invokes `onCardClick` with the card's `tag` and `deeplink`. The holder is probably generic now, so the bare cast no longer compiles. The adapter has no `onCardClick` member; its callback is the constructor property `onClick`, which is becoming public.

For the holder I use a star projection, `NavItemViewHolder<*>`. Only `layoutPosition` is read, so the type argument doesn't matter, and naming a concrete one would add a meaningless unchecked cast. For the adapter I call `onClick` directly instead of adding an alias.

Tests should pin down two things. Kind 0 must pass the holder's current `layoutPosition`, read at click time. An unknown kind must reach `onClick` with `tag` then `deeplink`. That order against the parameter names `url` and `screenName` still needs a look.